The key-value storage helper in ChewaSymbolsDependency is called AnonWeeklyNeighbour. The name says nothing about what it does, so every call site that reads or writes a persisted flag is hard to follow. It should have a name that states its storage role, with behaviour unchanged everywhere.

NotificationHelper persists per-type notification switches under "sp_key_notify_" plus the type number. It writes them through AnonWeeklyNeighbour.SkinTraitsChromaticity and reads them through AnonWeeklyNeighbour.PickSpecialBaselines, with true as the default. The same class handles settings switches, the A/B group flag, the contact sync flag, the system-contact import flag, the credit badge and the spin hint. Its name does not say that it is a storage layer. I rename the class to StorageFacade. I keep the method names, because renaming those too would widen the change, and that can come later.

Every reference has to move together, both the imports and the fully qualified calls in SettingsActivity, HomeActivity and ContactRepository. Otherwise the build breaks. Keys, defaults and arguments must stay byte-for-byte the same, or stored preferences would stop being found. A test should check that a flag written before the rename still reads back the same value. It should also check that an unset notify type still reports enabled.